The Robolectric screen tests each reach into list adapters in their own way. Some cast to HeaderViewListAdapter and unwrap it inline. Some use a static helper class that lives in the shop package. Some keep private click and text helpers. Tapping a row is written differently from test to test as well. The test suites should share one common way to get a list's data adapter, tap a row, read a view's text and click by id. That way a new screen test doesn't copy the header-skipping boilerplate, and a fix to that logic lands everywhere at once.

Right now ShopCommentListTest imports a static rows helper from ShopRows and calls rows(reviews) to get the adapter behind the review list. Other tests, like MineScreensTest, MapTest and DirectStoreTest, cast list.getAdapter() to HeaderViewListAdapter and call getWrappedAdapter() themselves. MapTest and DirectStoreTest tap a row with performItemClick offset by getHeaderViewsCount(). ShopDetailTest has its own private click and text helpers and calls ShopRows.tapRow and ShopRows.names. The same idea, "the data rows of a pull-to-refresh list, ignoring headers", is written four or five ways.

I want a shared base class between AppTestBase and these tests, ShopTestBase. It would expose list(activity), items(listView), tap(listView, position) and names(activity), plus click(activity, id), text(activity, id) and shown(activity) for the page text. I'm not putting everything on AppTestBase because these helpers are about the list and shop screens. Keeping them in a subclass leaves the general base lean. I'm not keeping ShopRows either, because it is shop-package-only and static. MapTest and DirectStoreTest sit outside that package and gain nothing from it.

For this file, the test switches its superclass to ShopTestBase and drops the ShopRows import. Every rows(x) becomes items(list(x)). Those calls cover the count wait, the two-row assertion, getView per row and the empty case that must report zero rows. items has to handle a list whose adapter isn't set yet. DirectStoreTest's count() relies on a null check for that and returns -1, and MapTest's wait checks for null first too. items should unwrap a HeaderViewListAdapter when there is one. tap should add the header count so that position 0 means the first data row. The existing assertions on row text, ratings and toasts stay as they are and check that the helpers behave the same as before.